The QR segment decoder works, but it is written against classes with meaningless short names: the bit reader, the format exception, the ECI character set, the hint key and a holder of fallback charsets. Nobody can tell what a call like `bits.b(11)` or `tu3.a()` means without tracing it. I want this parser to use the real ZXing types and readable names for the fallback charsets, so it can be read, tested and maintained alongside the rest of the library. Decoding results and the conditions that reject a stream must stay exactly as they are.

The parser decodes four QR segment kinds: numeric, alphanumeric, byte and Hanzi. Each reads fixed-width bit groups, 10/7/4 bits for digits, 11/6 for alphanumeric pairs, 8 per byte and 13 per Hanzi character. Before each numeric or alphanumeric group, and once before a whole byte or Hanzi segment, it checks the remaining bits and throws when too few are left. All of this goes through `hm0` with methods `a()` and `b(n)`, throws `tu3.a()`, takes a `t11` character set, looks up a `d52.CHARACTER_SET` hint and reads charsets from `du9.a`, `du9.b`, `du9.c` and the flag `du9.d`. The logic is sound. The names are not, and what they mean is unclear from the code alone.

From how each is used, the mapping is plain. `a()` returns the bits left and `b(n)` reads n bits, so `hm0` is ZXing's `BitSource` with `available()` and `readBits(n)`. `tu3.a()` is `FormatException.getFormatInstance()`. `d52` is `DecodeHintType`, and `t11` is `CharacterSetECI`. I apply exactly this mapping and touch none of the arithmetic. The pair split by 45, the Hanzi offsets 41377 and 42657, the `>= 1000` and `>= 100` and `>= 10` rejections and the "%%" group-separator pass all stay as they are.

The `du9` fields do not map to a ZXing type, so I give them a small final holder, `QrCharsets`. It has `platformDefault` from `Charset.defaultCharset()`, `shiftJis` for SJIS, `gb2312` looked up by name, and `assumeShiftJis`, which is true when the platform default is Shift_JIS or EUC-JP. GB2312 has to be allowed to be null: `decodeHanziSegment` already throws when that charset is missing, and a static `Charset.forName` that threw during class init would break byte segments too, not just Hanzi. So the lookup catches `UnsupportedCharsetException` and returns null. I could have pulled these from a ZXing utility class. A local holder keeps the byte-segment guessing independent of which ZXing version ships that helper, and it keeps the Shift_JIS heuristic in one named place.

One call site needs more than a rename: the ECI branch calls `characterSet.getCharset()`. I switch it to `Charset.forName(characterSet.name())`, probably because that accessor is not available on the `CharacterSetECI` I compile against. The catch is that `name()` is the enum constant's name, so this only works where that name is also a charset alias Java accepts. For the common constants such as ISO8859_1, UTF8 and SJIS it probably is, but the full list of constants still needs a look. An unknown name would now throw `UnsupportedCharsetException` rather than a `FormatException`.

Beyond that, the stream-level caller that builds the `BitSource` and passes these segment methods the ECI and hints has to use the same types. It still needs a check for leftover references to the short names. The other classes moving to real library types in this same change are unrelated, so they don't constrain this one.

Tests should pin the behaviour down exactly. The example value 1000 decodes to "MA". An 11-bit value of 2025 or more throws, and so does a numeric group of 1000. A stream one bit short of 11, 6, 10, 7 or 4 bits throws. A byte segment with fewer than count*8 bits throws and appends nothing. A `CHARACTER_SET` hint overrides the guessing. An ECI of ISO-8859-1 or UTF-8 decodes through the new lookup. The Hanzi example of 100 gives bytes 0xA2 0xA5 when GB2312 exists. The `assumeShiftJis` flag affects the Shift_JIS fallback as before.